The reporter method that takes a `PlayEndEvent` is named `reportView`, which misleads readers into thinking play-end statistics are view events. It should be renamed so the name matches the event it sends, and every caller in video and album playback statistics should be updated to match.

In `AnalyticsReporter`, the method taking a `PlayEndEvent` is called `reportView`, but all it does is `dispatch(1, event)`. `PlayStatistic` calls it from three places: two inside async blocks and one inline at the end of an error path. `AlbumStatics` calls it for picture playback, both on success and on error. Every one of these callers builds a play-end event, so the name says something the method does not do. Renaming it to `reportPlayEnd` makes the intent plain at each call site. The dispatch code and its channel argument stay as they are.

This is a pure rename. I am not adding a wrapper or keeping the old name as a deprecated alias, because the callers appear to be ours and few. I still need to search the whole project for any other use of `reportView`, since leftovers would fail to compile. Behaviour does not change, so a build that compiles and an unchanged dispatch is enough to confirm it.